The shopping list screen no longer builds against the current shared code. The API response type, the shopping list adapter and the shopping item model now expose success, overall selection and the reset-quantity flag in a different form from the one this screen uses. Every place that reads or writes these values fails to compile. The screen should compile again and behave exactly as before. That covers the delete-one and delete-all result handling, the add-to-cart button state after removals and checkbox taps, and the request built when the list is sent to the cart.

The fragment reads three things in property style. It reads `response.isSuccessful` in both delete observers and `shoppingListAdapter.isSelected` after a single delete and on item checkbox changes. It also sets `shoppingItem.isResetQuantity = true` on every item in `addToShoppingList` before serialising it with Gson. Those members have probably changed shape elsewhere. Success and adapter selection look like plain functions now, and the model's flag is probably a mutable property named `resetQuantity`. The old accessors no longer resolve.

The fix is to follow the new shape at each call site. That means calling `isSuccessful()` and `isSelected()` and assigning `resetQuantity`. I won't add compatibility properties back on those types just to keep this file unchanged, since other callers probably use the new form too. I keep the logic itself unchanged. Deletion still matches on `freeText`. The cart button is still set from the adapter's selection after a removal. Delete-all still reloads from the server. I also fix the comment in `addToShoppingList` so it names `resetQuantity`.

The serialised request body is the part that needs care. Gson writes field names, so the key for the reset flag comes from the model's backing field. I still need to check that it matches what the server expects and that it hasn't silently changed. The same applies to `jsonObject.remove("isSelected")`. It only strips the selection flag if the model's field is still literally named `isSelected`. The checkbox handler still reads `o.isSelected` on the item, so that property keeps its name. The serialised key is what I still need to confirm. Beyond that, other screens probably touch the same members and need the same treatment.

Tests should pin a few things. A successful delete response shows the success snack and takes the first item with a matching `freeText` out of the displayed list. After that, `btnAddCart.isEnabled` equals the adapter's `isSelected()`. A null or unsuccessful response shows the generic error snack. Delete-all on success triggers a reload. The JSON built for the cart should carry the reset flag as true for every item under the expected key and contain no `isSelected` entry. The in-memory items should keep `resetQuantity` set afterwards.